The endpoint behaviour that intercepts raw reports for WSDM keeps the t1..t4 time stamps of every exchange until both legs arrive. Exchanges that never complete, such as one-way exchanges or ones whose other leg is never reported, stay in memory forever, so it grows without limit. Memory should stay bounded, with stale entries dropped.

Right now exchangeDates is a plain HashMap keyed by exchange id, holding the dates seen so far. An entry probably goes away only once both legs of its exchange are in. A one-way exchange, or one whose other leg is never reported, never reaches that point, so its entry stays for the life of the endpoint. That is an unbounded leak. I want a hard cap on how many open exchanges are tracked, with the oldest evicted first. A LinkedHashMap in insertion order, with removeEldestEntry returning true when size() goes over a public MAX_OPEN_EXCHANGES of 1000, does this in a few lines. I don't need a scheduler, time-based expiry or a separate cleanup pass. The HashMap import may still be used for the inner per-exchange maps, so I keep it.

There is an edge case. If more than 1000 exchanges are genuinely in flight, the eldest one loses its early time stamps and its metrics can't be computed, which I accept. I still need to check how the map is accessed for thread safety, because LinkedHashMap is no safer than HashMap. A test should fill the map past the cap and check that its size stays at 1000 and that the first id inserted is the one evicted.